The download tests repeat themselves and check too little. Two classes each have their own helper for reaching the download list on the My tab. Every test class closes the main activity in its own teardown. The offline-play test only checks that the player's intent carries the right file name, not that the player actually opens the downloaded file. The mobile-network test confirms its prompt by tapping a button label, without checking which dialog is showing. I want one shared way to reach the downloads, cleanup done in one place, and assertions on what the user really sees and plays.

Today `DownloadRulesTest` has a private `downloads()` that clicks the home tab, the My tab and the download tab, then waits for one row in `phoneDownloadFinishList`. `DownloadTest` has its own `openDownloads()` that skips the home tab click and leaves the wait to each caller. I'll keep the fuller version and put it in `DownloadTestBase` so both classes share it. The extra `naviRecom` click is harmless when the test is already on home, and it makes the helper work from wherever a test left off. Its wait for exactly one child still suits both callers, since each starts a single download.

The base teardown currently removes the running download tasks and then calls `closeMain()`. Every other test class has its own `@After` that only calls `closeMain()`. That belongs in one place, most likely `AppTestBase`, which still needs a look. If `AppTestBase` does it, the subclass teardown here should only remove the running tasks. JUnit runs a subclass's `@After` before its superclass's, so the tasks should still be cleared while `mMain` exists.

The `tap(text)` helper and its recursive `withText` search walk every window for a visible `TextView` with matching text. Their only use is confirming the 2G/3G prompt. I'd rather take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, assert that its message is `dialog_2g3g`, and press the positive button. That pins down which dialog appears, not just that some button label exists somewhere. With no other caller, I can drop `tap` and the `TextView` import, and the new return type means importing `ListView` instead.

For offline play, I'll register media info with `ShadowMediaPlayer` for the downloaded file's path, because the shadow player otherwise has no data for that source. I'll also record each player created. Then I'll build the `CartoonPlayerActivity` from the started intent and wait for exactly one player in `STARTED` whose data source is that file. This replaces the `PlayExtraObject` file-name check.